The logout confirmation in Settings no longer matches the code around it. The dialog, the network check, the user session, the config state and the feed cache have all changed names, places or shapes, so the settings module cannot be built or exercised. Confirming logout should again save the logged-out state, clear stored session data and the cached feed, and open the feed or login screen. With no network, only a toast should appear.

The listener's logic is sound, but almost every reference it makes is stale. It imports dialog.AlertDialogFragment and util.isNetworkAvailable, yet the dialog is now ConfirmationDialog and the helper sits in app.feed.util. It reads userSession.getUserDataInfo(), but the session now exposes getUser(). It uses configModuleLazy and a setter for the auto-sign-in detail, while the fragment's field is configModule and userDetailForAutoSign is a property. It also calls FeedState.instance, but FeedState is now reached directly. I'll alias ConfirmationDialog as AlertDialogFragment, as the sibling listeners do, so the constructor signature and call sites stay the same. SettingsFragment also has to rename viewModelLogout to viewModel and open it, userSession, configModule and openFeedOrLogin to the module, because they are private today. Internal visibility is enough for that.

The feed list probably can't be cleared in place any more, so I'll assign emptyList() instead. I'll do it only when a value is already present, which keeps the documented rule that nothing happens before the feed has loaded. The clear-up coroutine is still not awaited before openFeedOrLogin runs, and this change leaves that unchanged. A Robolectric test should open Settings through ProfileActivity's deep link and confirm logout. With network it should check that the login flag is false, the feed cache is empty and the expected deep link starts. Without network it should check that only the toast appears and the dialog still closes.